When a touch on a game cell is cancelled instead of lifted, for example when the system or a scrolling parent takes over the gesture, the pressed cell stays shrunk, and in guide mode its hint animation does not come back. A cancelled press should restore the cell the way a release would.

In the onTouch handler of GameView, DOWN and UP are consumed and every other action falls through to the default branch, which returns false. ACTION_CANCEL is one of those. So when a gesture is cancelled after the DOWN shrank the cell, nothing undoes it. The cell stays small, and in guide mode the hint loop is never restarted. The comment in that branch even lists ACTION_CANCEL next to ACTION_MOVE, so cancel has simply never been handled.

I'm adding a dedicated ACTION_CANCEL case. It is guarded by canClickCell(viewId) and calls ViewAnimations.startLoop(v) when guide is set and ViewAnimations.resetScale(v) otherwise. It should not reuse the UP path, because UP probably triggers the cell's click action, and a cancel must not count as a tap. The default comment gets updated to stop mentioning cancel. A test should send DOWN then CANCEL and check that the scale is restored, that the loop restarts in guide mode, and that no click fires.